Saving a repository configuration where groups are only removed, with nothing new added, never sends the deletions, so removed groups reappear. Separately, editing a configuration returned from the store silently changes the store's cached copy. Both should behave independently and predictably.

In the save path, the block that sends group deletions is nested inside the `if (sb.length() > 0)` block that sends adds. The comment above it says so outright. A save that only removes groups leaves sb empty, skips the whole block, and drops `groupsToDelete` on the floor. I want to close the adds block right after its own catch, so the `groupsToDelete.size() > 0` check stands on its own. Each request keeps its own try/catch wrapping failures in ConfigurationWriteException, and I will reword the comment to match. A test should save a configuration whose only change is a removed group and check that a delete request goes out with no add request. It should also check that a mixed save still sends both.

On load, `safeconfig` is a deep copy, yet that same object is both put into `_configurations` and returned. Any edit the caller makes leaks into the cache. I will cache `configuration` and return the copy, so caller and cache hold different objects. It is probably worth checking that nothing else keeps and mutates `configuration` afterwards. A test should edit the returned map and confirm that a later read still sees the original values.